On the challenge award detail screen, an award whose first sell-collection entry has no media files, or with an empty sell-collection list, shows nothing below the name: the author and description fragments never appear. Such awards should still show their author and text, just without a banner.

In ChallengeAwardAct's component setup, when isInit is true it builds the banner from the first entry of getSellCollectionList(). If that list is empty, or the first entry is null or has an empty getFileList(), it returns early. That return also skips replacing the author and content fragments, so the screen stays blank. It also leaves isInit true, though I haven't checked how refreshes use that flag. The banner is optional decoration, so a missing one should not cut off the rest of the layout. ChallengeObjectAct has the same early-return pattern, so I'll fix both the same way.

Rather than reorder the code or wrap the rest of the method, I'll compute the first entry up front (null when the list is empty). The banner block then runs only when isInit holds and that entry is non-null with files. Everything after falls through to the author and content fragments unchanged. A test should remove fileList from an award's collection and assert that the author and content texts render and that flBanner has no children.